The list adapters in this IPTV app name their incoming list parameter `gameArrayList`, even though they hold movies, channels, series or categories. The name is misleading to anyone reading or calling the constructors and `setInfoList` methods. The parameters should be named for the content each adapter actually holds. Behaviour must not change.

In MovieStreamsAdapter, both the constructor and `setInfoList` take an `ArrayList<MovieStreamsGetterSetter>` called `gameArrayList` and assign it to `infoList` and `fullList`. Nothing in this adapter is about games, so the name is probably left over from copied code. It makes the parameter's meaning unclear at a glance. The fix is a plain rename to `movieList`. The field assignments, the `isFavs` handling, the `isFirstTimeSet` reset and `notifyDataSetChanged` all stay as they are.

The same leftover name appears in the sibling adapters, so I am renaming it everywhere. LiveStreamAdapter and EPGStreamAdapter get `channelList`, SeriesAdapter gets `seriesList`, and LockCatAdapter and SeriesCategoryAdapter get `categoryList`. That keeps the naming consistent rather than fixing one file. Java parameter names do not affect callers, so call sites need no edits. The one risk is missing a use inside a method body, such as the `.get(selectedPosition)` call and the filtering loop in SeriesCategoryAdapter, which would break compilation. A clean build is the real check. There is no behaviour for a new test to pin down.